When the second boss is idle and doesn't happen to pick a random wander spot on a tick, it still gets a move order, to coordinates (0, 0, 0). This drags it toward the world origin. It should only move when a real destination has been chosen.

Right now the idle method starts xPosition, yPosition and zPosition at 0. While idle time is under 100 there is a 1-in-120 chance per tick to pick a random spot, and on a hit the coordinates are filled from vec3. But the final call to func_70661_as().func_75492_a is guarded only by id != 0. So on every tick with no pick, or when the random lookup gives nothing back, the navigator is told to go to (0, 0, 0). That is why the boss walks toward the origin instead of standing still.

I'll set a local flag at the point where the coordinates are assigned and require it next to id != 0. I could instead test whether the coordinates are non-zero, but that misreads a real target that lands at zero. The head-yaw randomisation stays as it is. A test should check that no move order goes out on a no-pick tick, and that a real pick still gives one.